The messaging and attribute classes in the transport layer call java.util.Objects, which an older JDK that we still have to build and run on does not provide. They should compile there while keeping exactly the same equality and hash behaviour, so cached and serialized contexts still match.

RemoteContext builds its hashCode with Objects.hash over domainId, remoteUserId, sessionId and synergyAddress. Its equals compares the two ids with == and the two strings with Objects.equals. Objects does not exist on the older JDK, so the class fails to compile there. Objects.hash just wraps its arguments in an array and passes them to Arrays.hashCode. Building that same Object array myself gives an identical hash value, and the ids are boxed the same way. For the strings, commons-lang's StringUtils.equals is null-safe just like Objects.equals. I prefer it over writing null checks by hand, and it matches what AbstractAttribute.update will use: StringUtils for displayName and ObjectUtils for the non-string fields. This only works if sessionId and synergyAddress are Strings, which the == and Objects.equals usage suggests but I should confirm.

The org.apache.commons.lang package has to be on the transport module's classpath, and the build dependencies still need a look. Other code using Java 7 APIs or syntax, such as tests with try-with-resources, has to go or be rewritten too. A test should show that contexts differing only by a null versus non-null sessionId are not equal, and that equal contexts produce equal hashes.